Whichever book I tap in the 讲解宝典 tab, the question list that opens shows the same hard-wired book: the "Zhao老师6月1日习题集" title and that book's questions. With two bought books, "初二数学期中冲刺" and the Zhao one, both open the same list. Each book should open its own questions under its own name, or the screen is useless for anyone with more than one book. The tests should prove this by going through the real navigation, not by launching the question list directly with a known book id.

Right now, `MyQuestionListFragment.createContentView` checks whether arguments exist and, if they do, sets `bookId` to the fixed id "cc3923aa-0f99-42f8-871d-41b0b6570e73" and `title` to "Zhao老师6月1日习题集". It never looks at what is in the arguments. So the book the user tapped is lost. `ExerciseTest` hides this: `rateTheAudioAnswerOfAQuestionOfABook` builds `MyQuestionListActivity` directly with that same id in a `ZHAO` constant, so it passes with or without the bug.

The fix in the fragment is to read `exercises_id` and `title` from the arguments, the extra name the test already uses for the id. When there are no arguments, both still stay null, as they do now. I still need to check that `MyQuestionListActivity` forwards its intent extras into the fragment's arguments, and that the book list in `MySubjectBookFragement` puts both the id and the title on the intent when a row is tapped. Otherwise the label comes up null.

In the test, I drop `ZHAO` and the direct launch. The test logs in, marks books e1 and e6 as paid with `paid`, and opens the 讲解宝典 tab through `homeTab`. It waits until `MySubjectBookFragement` lists two books, then taps each one in turn and uses `follow` to reach the activity it opens. The first row has to show "初二数学期中冲刺" with three questions. The second has to show "赵老师勾股定理练习" with two. Tapping two different rows is the point: the old hard-coded fragment would show the same title for both, so the test fails against it. The rest of the audio-rating flow stays the same and runs on the second book.

The Zhao book's name in the fixture data now appears to be "赵老师勾股定理练习". So the filter test that checks `books.getItem(0).name` needs that string too, and the second book stays "初二数学期中冲刺". The courseware purchase has the same kind of problem, where every row opened the same purchase. That is being fixed alongside this in `ExcellentCourseWareFragment` and `CoursePurchaseFragment`, which now carry a `courseId`, but it does not touch this test file.